The image pager adapter does not line up with the ViewPager library. It extends a class named `a_2` and overrides methods named `a` and `b`, none of which are part of `PagerAdapter`. The file-not-found error path calls an equally unclear Crashlytics entry. The adapter should subclass the real `PagerAdapter` and override its actual callbacks, so it builds against the library and a ViewPager can page through the images again.

Right now the adapter extends `androidx.viewpager.widget.a_2` and overrides `a()` for the count, `a(View, int)` to create an ImageView for a path, `a(View, int, Object)` to remove a page from the ViewPager, `a(View, Object)` for the identity check, and `b()` returning a null Parcelable. The bitmap decode path reports a `FileNotFoundException` through `com.crashlytics.android.a_2.a`. These names tell a reader nothing, and they do not match the public `PagerAdapter` or `Crashlytics` API. The `@Override` annotations therefore probably do not resolve against the real library. Other classes in the app are being moved onto the real Volley, ColorPicker and AdRequest.Builder names at the same time, so this adapter has to follow.

I map each method by its signature and body onto its real counterpart. `a()` becomes `getCount`, `a(View, int)` becomes `instantiateItem`, the three-argument `a` becomes `destroyItem`, `a(View, Object)` becomes `isViewFromObject`, and `b()` becomes `saveState`. I keep the View-container overloads rather than switching to the ViewGroup ones, because the bodies cast the container to ViewPager and nothing else needs to change. Behaviour stays the same. The count is the size of the static `paths` list, pages are matched by identity, no state is saved, and a missing file is logged via `Crashlytics.logException` and yields a null bitmap. A test should check that the page count follows `paths`, that destroyed pages are removed from the pager, and that a missing path logs and returns null without crashing.